When the user moves between days quickly in the sleep history screen, a slower, older database load can finish late and draw its data over the newly selected day. The sleep-segment navigation also keeps its previous position and enabled state across a day change. The screen should always show only the currently selected day's sleep data. The segment navigation should start fresh whenever the date changes.

Right now, changing the day sets mDateTv and calls getSleepView(date). That starts a new thread, which is stored in mThead, queries getSleepInfoListData(mDate), and then posts the result to the UI thread. Nothing checks whether that thread is still the current request. If the user taps a day arrow twice, the first query can post after the second one, and stale data gets drawn. I want each worker to capture Thread.currentThread() and, in the UI runnable, drop its result when mThead no longer refers to it. That is cheaper than interrupting the thread, because the SQL call probably ignores interrupts anyway. Comparing on the UI thread avoids races, because mThead is probably only reassigned there.

Also, when the day changes I reset currentSleepPosition to 0. I grey out mSleepBottomLeft and mSleepBottomRight with unenableGray and make them unclickable until the new data arrives. The render step probably re-enables them; that still needs a look. A test should switch days quickly and check that only the last day's data is drawn.